The ShredderFX pitchfork alert has no usable settings dialog. When it is picked from the menu, the generic parameter dialog appears. It cannot say which four drawn lines the alert should watch, or how close price must come before the alert fires. Users need to enter four line names, which must match the aliases they gave their chart lines, plus an alert distance, and get a clear error if a name is left blank. Separately, the percent-change indicator should ask for a symbol the same way the plain change indicator does, so it can be compared against another instrument.

Today the `ChangeFrame` constructor builds its rows from the NVP list. The only special case is `ChangeMenuCmd`: it forces `layer` to 1 and puts a "Symbol:" text field, defaulting to "EUR/USD", in `p[0]`. On OK, the same class check copies `p[0]` into `sSym` before the usual fp1..fp3 parameter handling. `PercentChangeMenuCmd` gets none of this, so it cannot be pointed at another symbol. The pitchfork alert falls through to the generic NVP rows. Those rows have no way to hold text names, which the alert needs.

For percent change I widen both checks to `ChangeMenuCmd || PercentChangeMenuCmd`. In the OK handler I cast to `SubMenuCmd` and set `sSym` there, so one assignment covers both commands. That only compiles if `sSym` lives on the common base, or both commands share it in some other way, so I need to confirm where the field is declared and move it if needed. The symbol each indicator actually uses should probably come from its data series. `MFIMenuCmd` reads `cds.m_sSymbol` rather than asking the chart panel, which is a related point to keep consistent.

For the pitchfork alert, I do not force names into the NVP machinery, which is built around numbers and checkboxes. I add a dedicated branch early in the constructor. It resizes `p` to five text fields: four "Line #n Name:" rows, blank by default, and an "Alert Distance:" row defaulting to "10". It stores `m_mc`, calls `addOK()` and `pack()`, and returns, so none of the generic layout runs. The branch resets the layout to `GridLayout(layer + 1, 2)`. GridLayout adds columns, not rows, when there are more components than cells, so the grid keeps `layer + 1` rows and does not grow to hold five rows whatever `layer` is.

On OK, the alert branch trims each name, keeps only letters, digits and spaces, and prefixes `_`. That prefix is what `ChartDataSeries.getLineValue` requires before it looks a name up, and the stripping also removes the brackets, though not their contents, from any bracket suffix a user might type. If the result is shorter than two characters, the name was empty, so I show "Line name cannot be empty. Please try again." and return without disposing, so the user can fix it. The distance has every non-digit replaced with "0" before `Integer.parseInt`, as the inline comment says ("1.5" gives 105). An entirely empty distance field still needs a look, because parsing an empty string throws.

The values travel in a `TriInt`. It gains four alias slots with setters and getters, which stay null until set, and the distance goes in through `addInt`. Then `paramDoMenu` is called and the dialog closes, skipping the fp1..fp3 path. The alert command itself has to read these values. `getLineValue` becomes public so the alert can fetch each line's value by alias. `ChartPanel` gains `pfPreTime`, one bar time per watched line, so each line can fire at most once per bar.

Tests should pin down the following. The percent-change dialog shows the symbol row, and OK copies the entered symbol into `sSym`. The pitchfork dialog shows exactly four name rows and a distance row defaulting to 10. Names are stored with the leading underscore and with punctuation removed. A blank or all-punctuation name is rejected and the dialog stays open. A plain integer distance reaches the `TriInt` unchanged. Finally, `ChangeMenuCmd` behaves as it did before.